Several methods on RegisterService carry an unexplained "2" suffix: openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2. The rest of the interface has no such suffix. The names should drop the suffix so the service API reads consistently and callers aren't left wondering whether some other version exists.

ExtendedRegisterTask calls mRegisterService.openBind2 from doInBackground, passing nine arguments taken from the runnable. Its class comment and inline comment also name openBind2. The "2" suffix is unclear and matches nothing else on RegisterService, such as changeEmail or checkPassword. So I'm renaming openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2 to their plain names in the interface and in RegisterImpl. Every caller has to change at the same time, or the build breaks. That covers this task, SendCodeTask, DatacenterTask, both OverseasLoginManager classes, and the comments in ExtendedRegisterRunnable.

This is a pure rename: argument order and behaviour stay the same. The existing comment still matters. Several parameters are Strings, so a misordered call would still compile. The rename doesn't touch that risk. I still need to confirm that no other implementer of RegisterService or any reflection-based lookup depends on the old names. Compiling is the main check. A test could assert that openBind receives socialToken, tokenSecret, appKey, thirdUID, src, verified, verifyCode, email and password in that order.